The home drawer gives users no way to clear their item history. A "Clear history" entry is wanted that first asks for confirmation. Dismissing the question must keep the history. Confirming must empty it, show a "history cleared" toast, and hide the items section once the list is empty.

In HomeFragment the drawer already wires its entries: nav_settings opens SettingsActivity, nav_edit_profile uses ProfileMenuClickListener2 with code 1, and logout and logout-all use their own listeners. Nothing is bound to nav_clear_history, so the only way to empty history is to call historyDao.clearHistory directly. I will bind the new entry to ProfileMenuClickListener2 with code 2. That listener already dispatches drawer actions by an integer code, so I don't need another lambda or another listener class. That listener, or the fragment method it calls, still needs a look. It should show a dialog in which bt_close only dismisses and bt_getcode clears the history off the main thread and posts the history_cleared toast.

The test should pin down both paths. After bt_close, the adapter must still hold two items after a short wait. After bt_getcode, the latest toast must be history_cleared, the adapter count must reach zero, and itemsSection must be GONE.